The editor for the "rating_dialog" preferences is called `editor1` on the my-network screen, and also in the signal-strength screen and the home fragment. The name says nothing about what it edits and is easily mixed up with the plain `editor` beside it. It should be given a descriptive name, the same everywhere, so the rating-counter code reads clearly.

In ActivityMyNetworkUser, `editor1` is a lateinit `SharedPreferences.Editor` that onCreate sets from `sharedPreferencesRating.edit()`, the "rating_dialog" file. ActivitySignalStrength holds the same thing as a nullable @JvmField, and HomeFragment has one too, next to an unrelated `editor` for "check_for_ad_flow". The numeric suffix hides which file each editor writes to. I'll rename it to `ratingEditor` to pair with `sharedPreferencesRating`, rather than folding it into a shared helper, because this is only a naming cleanup and behaviour must not change.

Since Kotlin properties are visible from Java, every Java call site has to follow. NavigationClickListener2 calls `getEditor1()`, which becomes `getRatingEditor()`. MoreWifiClickListener reads the field directly and also passes the literal "editor1" to `throwUninitializedPropertyAccessException`, so that string and its comment need updating. Other references to `editor1` probably exist and still need a search. A build that compiles is the main check, along with confirming that "rating_value" still increments.